The page picker used by the PDF explorer fragment and the PDF reader activity relies on an adapter with a vague name, and a selection method that says nothing about what it selects. Both readers should use one clearly named page adapter that highlights the current page and reports taps, so the page-jump code stays readable and consistent.

Today PdfExplorerFragment builds a PageListAdapter from the current page, the label list and a SectionSelectListener. When the popup opens again, it reuses that adapter and calls setSelected with the stored page, clamped so that a negative value becomes 0 and a value at or past the count becomes the count. PDFReaderActivity does the same with the last visible position. I am replacing that type with PageAdapter. Its constructor keeps the same three arguments, a selected index, the labels and a StringCallback. Selection is done through selectPage, which notifies both the old and the new row so the red highlight moves.

In this fragment the change is only the type name in the constructor call and the cast, plus the method name. The clamping logic stays as it is, and so does the popup placement. I am keeping the existing clamp rather than moving it into the adapter. The activity's import, construction, cast and call also need updating. It probably makes sense to check that no other file still references PageListAdapter. A test should confirm that reopening the picker highlights the stored page and that tapping a row moves the list and saves the position.